The helper that launches a Molecule-driven view model fails to build. The recomposition mode and snapshot notifier types are referenced under a bare `molecule` package, but Molecule publishes them under its full `app.cash.molecule` package, so the references do not resolve. Please make these references resolve to the real library types, with no change in behaviour. The `app.cash.molecule.snapshotNotifier` system property should still pick the notifier by exact enum name and fall back to WhileActive when the property is missing or the name is not recognised.

Right now the launcher builds a scope from the view model's coroutine context plus `molecule.MoleculeDefaults.frameClock`. It picks `RecompositionMode.ContextClock`. Then it reads the `app.cash.molecule.snapshotNotifier` system property and passes it to `SnapshotNotifier.valueOf`. Any throwable is caught and wrapped as a `kotlin.Result` failure. A failure, a null result or a missing property all end up as `WhileActive`. The mode and the notifier are written as `molecule.RecompositionMode` and `molecule.SnapshotNotifier`, but those classes live in `app.cash.molecule`. The fix is to name them by their full package at each use: the local declarations, the `valueOf` call, the cast and both fallback assignments.

I'm qualifying them in place instead of adding imports. The method already uses fully qualified names for most types (`kotlin.coroutines`, `launching.Coroutines`, `emitters`), though `ObjectRef` and `Function2` are unqualified, so an import would break that pattern. The `valueOf`/Result handling stays exactly as it is. That keeps the documented case sensitivity: "External" selects External, while "external" falls back to WhileActive.

`molecule.MoleculeDefaults.frameClock` probably has the same problem, so it needs checking. Other helpers and files with the same bare prefix need a look too. A test should set the property to "External", to "external" and to nothing. It should then assert the chosen notifier is External, WhileActive and WhileActive in turn, and that the mode is ContextClock.